The chat repository is awkward to use and easy to misuse. Many of its method names do not describe the endpoint they call. Most results come back as untyped Single values that callers have to cast. Ids are nullable, and parameter names (option ids, dates, bank names, a start date) do not match what the backend now expects. The rescheduling, refund-account and refusal flows need methods whose names match what they do. They need typed results, required ids, and parameters that line up with the current request and query fields, so that mistakes surface at compile time rather than at runtime.

Today ChatRepositoryImpl wraps each chatRequestApi call except putRescheduleRefundAccount in subscribeOn(Schedulers.io()) and exposes it as Single<*> or Completable. Several names have drifted away from what the methods do. getChatRoomList actually fetches the rescheduled partner text, getChatMessages hits getOwnerGarvoBex, getChatSettings hits getChatRefusal, and getChatRoomStatus hits getPastChats. Almost every id is String?. The two accept mappers are applied through a gh.m(...) helper instead of a plain map. getChatNotices hands back the whole refusal-reasons response, even though callers only want the list.

The root problem is that the repository no longer matches either its callers or the backend contract. The request DTOs now take id and scheduledAt rather than chatId and optionId. The refund-account request takes refundBank, refundAccount and refundHolder, and it needs the chat id. The date and time queries take isScheduled, utcOffset and durationMinutes, not isPartner, offset and startDate. The reschedule proposals carry three candidate slots rather than a date, a time and an extra id. Leaving the old names in place would keep callers guessing.

My approach is to rename each method after the endpoint's real purpose and make ids non-null. I'll drop the explicit Single<*> so each method takes its type from the API call, and pin the interface to concrete response types such as ChatItemResponse, GetQuaviNixResponse and ReschedulePartnerAcceptInfo. I'll swap gh.m for .map(ScheduledPartnerAcceptMapper) and .map(PartnerAcceptMapper) so the countdown difference described in the doc comment stays visible. For getChatNotices I'll map to it.items and return Single<List<RefusalReasonItem>>, and getAvailableDates and getRescheduleSlots get explicit return types. I could keep the old names and just add types, but the misleading names are the part that actually confuses people, so renaming is worth the churn.

Some things need care. The offset computation stays as it is: rawOffset is converted to minutes, it ignores daylight saving, and it is sent as utcOffset. A +5:45 zone should still give 345. The startDate argument goes away and durationMinutes is new, which changes what the backend receives, so the API signature for getRescheduleDates and getRescheduleTimes has to change with it. PutRescheduleRequest and PutRescheduleScheduledPartnerRequest are built positionally from chatId and the three slots, so each constructor's order must really be chatId, slot1, slot2, slot3. If it isn't, slots get swapped silently. putRescheduleRefundAccount keeps its withContext IO wrapper and still discards the result. It now also sends the chat id, which the old request never carried.

Beyond this file, the ChatRepository interface has to rename and retype its members to match. ChatRequestApi needs the new query parameter names, and the request DTOs need their new fields. Every call site in the view models probably breaks on the renames and on the loss of nullability, so each one needs a look to make sure it passes a real id instead of a possibly-null one. The home and match repositories are being retyped in the same way, and their implementations and callers need the same treatment.

Tests should check the following. getChatNotices emits only the items list. getScheduledPartnerAccept applies the scheduled mapper and getReschedulePartnerAccept applies the partner mapper. The refund-account call builds its request with id, refundBank, refundAccount and refundHolder in the right slots. The accept calls send chatId as id together with scheduledAt. Under a fixed default time zone, utcOffset is 540 for UTC+9 and -300 for UTC-5. The two slot-based proposals keep the slots in order.